The cloud try-play tests cover too little. The try-play test stops once the cloud player activity starts and heartbeats reach the backend. It never checks what the player screen shows, so a debug panel with websocket "(ws)" text could appear to users unnoticed. The queue test only checks the place number on the queue page. It never checks that the user is still queued afterwards, or that closing the queue tip with the back key, instead of choosing to wait, takes the user out of the backend queue. These behaviours should be pinned down by tests.

Right now CloudTryPlayTest checks that tapping the cloud-game button on game 101's page starts CloudPlayerActivity and that a seat records "beats". Nothing ever creates that activity, so its view tree goes unchecked. For game 102, whose only seat is taken, the test builds CloudQueueActivity and checks the queue_num_format text for place 1. After that it makes no assertion about the backend's "cloudQueue" store.

For the player, I'll build CloudPlayerActivity from the started intent with Robolectric. I'll do it before TestApp.settle() so the heartbeat check still happens after the screen is live. Then I'll collect the screen's texts with GameInfoTest.texts and assert that none of them contains "(ws)". Matching on that marker is simpler and less brittle than looking up a particular debug view. The existing queue test gets a settle step and an assertion that the user still has exactly one queue entry, which catches a queue page that drops the user by mistake.

The new case, closedQueueTipLeavesQueue, opens game 102 and clicks btn_cloud_game, then settles. It asserts the user is queued once. Next it calls onBackPressed on ShadowDialog.getLatestDialog(), settles again, and expects zero entries. A small queued() helper counts "cloudQueue" rows with userId "1". I'm assuming user 1 is the logged-in user in these tests, which probably needs a look. The back key is the path most likely to skip cleanup, which is why I test it rather than an explicit cancel button. If the app code doesn't yet leave the queue when the tip is dismissed, that will need fixing as well. Other test files are getting assertFalse imports and similar coverage changes at the same time.